The binding classes guard version-specific view calls with bare API-level numbers such as 11, 14 and 21. Readers must remember which release each number means. These guards should read as named Android releases so the intent is obvious, with no change in behaviour.

In CarouselItemBindingImpl, the alpha update on imageView runs only when any of the 0x68L dirty bits is set and getBuildSdkInt() is at least 11. The comment explains that setAlpha appeared in API 11, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the condition exactly the same. To use it I need to import android.os.Build. I leave the dirty-flag mask alone, along with the rest of the method and the other dirty-flag branches in it.

The same pattern appears in sibling bindings. SingleTextBinding gates setAllCaps at 14, which is ICE_CREAM_SANDWICH. ColorDotBinding and GeofenceSettingsBinding gate setImageTintList at 21, which is LOLLIPOP. I make each of those match and add the import to each. There are probably more bare literals elsewhere, which I should grep for. Nothing here changes at runtime, so a test only needs to confirm that the alpha is applied at SDK 11 and above and skipped below it.